RushBuyGoodsListFragment is hard to read and maintain because most of its lifecycle overrides and framework calls go by unclear single-letter names (a, b, f, q, r, g, h, m, a_2). It also refers to base-class hooks and flags under names that no longer match what the shared BaseFragment and the sibling category fragments use. Bring this fragment in line with the standard Fragment, RecyclerView and banner listener names and with the shared base-class vocabulary. Its behaviour must not change: lazy loading, stat page pairing, the visibleFlag semantics and argument passing stay as they are.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), f(), q() and r(), and implements a_2 with a(int). It calls g(args) and h() for arguments, layoutManager.m() for the scroll position, and recyclerGoodsList.a(...) for the item decoration. Each of these lines up with a well-known API. The inflate-then-bind method is onCreateView. The Context override is onAttach, the Bundle override is onCreate, and the one that unbinds ButterKnife is onDestroyView. g and h are setArguments and getArguments, m is findLastVisibleItemPosition, the decoration call is addItemDecoration, and a_2 with its a(int) is the banner's OnItemClickListener with onItemClick. The visibleFlag comment says r() sets it to 1 and q() sets it to 0. That is pause and resume, so r is onPause and q is onResume.

The other half of the work is the base class. This fragment still uses initView, initRootView, wasVisible and isVisible. The neighbouring fragments are moving to initViews, initContentView, isPrepared and isVisibleToUser, and their lazyLoad guards read isVisibleToUser together with isPrepared. So the base class probably exposes those names now, and this file has to override and read the same ones. If it doesn't, the @Override annotations will likely fail, or the hooks will never be called. The stat flag in onInvisible becomes isStatPageStarted. I should confirm that the base class really declares it under that name and that onVisible sets it when it calls onPageStart.

I am keeping this a pure rename. Each body stays exactly as it is, including the empty onItemClick, the pass-through onAttach and onCreate, and the order in which super is called. ButterKnife.bind still runs on the view returned by super.onCreateView. unbind still runs after super.onDestroyView. visibleFlag still gets 0 on resume and 1 on pause. I could also drop the empty onAttach and onCreate overrides or fix things nearby, but that would mix a behaviour review into a mechanical change, so I am leaving them alone. The comments that mention initRootView, r() or q() get updated so they stay accurate.

There are some edge cases I must not quietly change. tabIndicator starts out non-null and is then replaced by getArguments().getSerializable("indicator"). If the fragment was built without newInstance, that value becomes null, or getArguments() itself may be null and throw. That behaviour is the same as before, and the existing comment already notes the null case. The key "indicator" still has to match between newInstance and initContentView. In lazyLoad, isPrepared still has to be set before the first call inside initViews, otherwise the guard skips the first load of a tab that is already visible. When the adapter is already present, the position passed to presenter.setPosition is still the last visible item.

Other places need a look as well. BaseFragment has to actually declare initViews, initContentView, lazyLoad, onInvisible, isVisibleToUser, isPrepared and isStatPageStarted. Any code that reads RushBuyGoodsListFragment.visibleFlag only cares about its values, and those do not change. The sibling fragments are going through the same renames, so I will keep the wording consistent with theirs.

For tests, I want to pin down a few things. A fragment made by newInstance should hand back the same TabIndicator from its arguments. Driving the fragment through resume and pause should set visibleFlag to 0 and then 1. lazyLoad should call nothing on the presenter unless both isVisibleToUser and isPrepared are true. With an adapter already attached, it should call setPosition with findLastVisibleItemPosition. onInvisible should call StatAgent.onPageEnd only when isStatPageStarted is true.